Grasp Heart shows no soul-magic visual effect while it is being charged. The other soul spells draw their VFX near the caster, but Grasp Heart only emits particles. The local player should see an effect at the target point while charging and when it releases, so the spell reads like its siblings.

Today the Grasp Heart branch of the hold logic in SoulMagic spawns charge particles every fourth held tick and then returns early. That early return means it never reaches the step where the other spells send their VFX payload on the first held tick. On the client, renderGrasp in SoulMagicVfxClient has an empty body, so a payload would draw nothing anyway. I'll send the payload inside the Grasp branch when heldTicks is 0, reusing resolveCastPosition and the same duration arithmetic, rather than restructuring the early return, since that return likely guards behaviour specific to grasping. Then I'll fill in renderGrasp: a beating heart glow, rings closing in, veins drawing inward, a 70% hold while charging, and a bail-out when the effect is near zero.

The existing client test covers only one VFX case, so I'll rename it to the broader soul-magic name and extend it. The extension has the local player learn Grasp Heart, get plenty of soul points, move near origin, hold the skill, advance time by one second, and assert that vertices are drawn.